This device destination class has several robustness problems. The shared static date formatter is used from several places without coordination, so status strings for download, activation, commit and start times can come out garbled when threads overlap. The ID file reader is not closed if reading fails partway through. The NE status polling throws a NullPointerException when the previously reported IM version is null. The software-entry listing fails outright when no software attribute list is available. These should be fixed so that status reporting and polling keep working instead of crashing or leaking file handles.

The class keeps a single static SimpleDateFormat, built from the "gui.dateformat" setting, and calls dateFormat.format directly in the status text builder and in downloadTime, activationTime and the commit-time description. SimpleDateFormat keeps mutable internal state, so concurrent format calls on one instance can corrupt each other's output. These descriptions are probably produced from more than one thread, for example polling and GUI refresh. I plan to route every use through one small private static helper that synchronizes on the formatter. A per-thread formatter or a new formatter per call would also work, but a synchronized wrapper keeps the configured pattern in one place and changes nothing else. Formatting short strings is cheap, so contention is not a concern. Every existing call site has to switch to the helper, or the lock protects nothing.

In the ID file reading code, the FileReader is declared without an initializer and closed only on the success path inside the try. If read throws, the handle stays open until garbage collection. I will initialize the reader to null and add a finally block that closes it if it is non-null, ignoring any exception from close. The existing close inside the try remains, so on success close runs twice. That is harmless for a reader. I am leaving it alone to keep the change small.

In the NE status polling, the code compares last_reported_nestatus.imVersion.equals(retval.imVersion). If the previous status carried a null imVersion, that call throws, and the poll breaks before the commit time is read. I will make the comparison null-aware. If the old version is null, it counts as a change only when the new one is non-null. Otherwise the existing equals check applies. The 5 second sleep still happens only on an actual version change. Two nulls in a row count as unchanged and cause no pause, which is the sensible outcome.

In the method that builds the list of software entries, swAttList can apparently be null, and resolveNeEntry is then called with it for the running and standby NR attributes. I will return the freshly created empty ArrayList right after creating it when swAttList is null. An empty list is what callers already get when there are no entries, so they should cope. I still need to check whether any caller treats an empty list differently from an exception.

Tests should cover several cases. Concurrent calls to the description methods should always produce strings that match the configured pattern. Reading an ID file where the read fails should leave no open handle. Polling should not throw when the previous imVersion is null, whether the new one is null or not, and the pause should happen only when the versions actually differ. The entry-list method should return an empty list rather than throw when swAttList is null.